When a treatment case is saved with sample collection turned on and two different sample types are added, such as Blood sent for a serology test and Milk sent for microscopy, each sample has to end up with its own sample ID. If they end up sharing one, the lab results view cannot list each sample with its own test, and lab tracking breaks. A regression test should guard this.

The existing tests drive the treatment screen from home and then check the database with `value(...)` queries. None of them covers a case that has more than one sample. I want a test that switches on `sw_SampleCollected` and picks a laboratory. It then adds two samples through the add-sample dialog with `HealthTest.addInDialog`, each with a different sample type, examination type, sub-type and lab charge. Finally it totals the amount and saves. Like the other save tests, I expect the save result to start with the message from `ErrorHandler.getErrorMessage(3002)`. I still need to confirm that this is the right outcome when samples are present.

The test should pin two things. First, `Samples` holds two distinct `SampleID` values. If both samples were keyed by one ID, the count would be one. Second, joining `Samples` to `SampleTestsConducted` on `SampleID` gives exactly two rows, one per sample and test, which is what the results view relies on. A shared ID would give four rows or some other wrong number. Counting distinct IDs alone would not catch a bad test-to-sample link, so I check both. The test only pins the behaviour. If it fails, I still need to look at how the save code assigns sample IDs.